The employee report tests each start their report screen directly. The policy-info, policy-list, pending-policy and premium-due screens are launched on their own instead of being reached the way a signed-in employee reaches them. Because of this, the tests never check that the employee hub's sections open the right screens. A miswired section button, or a screen that depends on what the hub passes it, would go unnoticed. Each of these four report tests should instead start at the employee hub as E1001 and tap the section for its report. The rest of the flow should run as it does now.

Right now each test in EmployeeReportsTest calls signIn for E1001 and then launch on the target screen directly. That covers EmployeePolicyInfoActivity, EmployeePolicyActivity, RalvoVikActivity and WelveRoActivity. None of the tests go through InsuranceEmployeeActivity, which is the screen an employee actually starts from. If the hub's section click handlers pointed at the wrong activity, or left out an extra that a report reads, these tests would still pass. The performance tests are being moved to enter through the hub as well, so this file should follow the same pattern.

I'll add a small generic helper to this class. It launches InsuranceEmployeeActivity, takes a function that picks one of the hub's section views, clicks that view, and returns next(hub) as the requested activity type. A lambda such as hub -> hub.binding.section4 keeps each call site to one line. The mapping is: section4 for policy info, section2 for policy list, section1 for pending policy, and section9 for premium due. I'm passing a view selector rather than an index into an array. The binding fields are scattered, and only four of them matter here, so an array index would add nothing. The performance helper uses an index, but that suits it because those buttons really are a fixed sequence of five. I'm keeping the helper private to this file instead of moving it into AppTest. That matches how the sibling tests each define their own local helper, and it leaves the shared base class alone.

One edge case is type safety. The helper's generic return is unchecked, so if a section opens a different screen, the assignment to the declared type should fail with a ClassCastException at the call site. I'll treat that failure as the test's check that the section is wired correctly. I should confirm that next reads the started intent and builds the activity with the extras the hub passes. It probably does, since the performance tests rely on it. I should also confirm that hub.binding is reachable from the test package, as it is for PerformanceActivity. The sign-in still has to happen before launching the hub, because the hub probably reads the stored employee id.

After the navigation step, the rest of each test stays unchanged: pick the filters, check the toasts, open the list, view the details and sheets. The new thing these tests pin down is that each section number opens the expected report while signed in as E1001. They also check that the report still lists and details correctly when reached this way.